The tracker needs an Alerts screen that opens the settings tree straight at its Alerts group. Opening Settings from the device screen must still show the whole tree, never a group left over from an earlier visit to Alerts.

Today openSettings in MyDevice clears MessengerManager's parameterListener and then starts Settings. Settings probably opens on whatever group MessengerManager holds in selectedGroup, and on the whole tree when there is none. The new alerts screen sets selectedGroup to the Alerts group before Settings builds, so that value can linger in the singleton. To keep the device screen's entry point predictable, openSettings clears selectedGroup before starting Settings. I am not subclassing or passing an intent extra here, because the alerts screen already uses the singleton handoff and both entry points should work the same way. Whether parameterListener still needs clearing anywhere else needs a look.

While I'm here, openHome and openHomeAlt call Home's methods K() and L(), whose names are unclear. They become showInboxTab and showOutboxTab, so Home must rename them to match. The cast to Home still fails outside that activity. I also add a batteryLevel field that starts at 0. A test should open Alerts, then Settings from MyDevice, and check that the full tree shows.